The favorites database implementation does more than it should and may not build cleanly against the Room runtime the app uses. Its table-creation step writes the room_master_table identity row itself, duplicating what the open helper already does. It also loops over builder callbacks that nothing registers, and overrides migration hooks and a type-converter map that are probably unnecessary and may not exist in this Room version. I want it reduced to what the favorites schema needs: create and drop favoritelist, validate it, and track the open database. Behaviour of the favorites list must not change.

Today the delegate passed to RoomOpenHelper does several jobs. createAllTables creates favoritelist, then creates room_master_table and inserts a hard-coded identity hash under id 42. dropAllTables, onCreate and onOpen each walk mCallbacks and forward to every RoomDatabase.Callback. onOpen also stores mDatabase and calls internalInitInvalidationTracker. The delegate also overrides onPreMigrate, which calls DBUtil.dropFtsSyncTriggers, and an empty onPostMigrate. The class overrides getRequiredTypeConverters to map FavoriteDao to an empty list.

The master-table writes are redundant. RoomOpenHelper records the identity hash in room_master_table when it creates the database, so writing it here as well means two sources for the same row. If the literal here ever differs from the hash given to the helper, the results are confusing. The comment I'm adding to the class states that the helper owns this. The callback loops do no work: no builder in the project adds callbacks, so mCallbacks is empty or null every time. The pre- and post-migrate hooks and the converter map only help if the Room runtime declares them. I still need to confirm against the linked version whether those overrides compile at all. Either way, the schema has no FTS tables and the DAO uses no converters, so they contribute nothing.

I could keep the loops "just in case" and only drop the master-table SQL. But that leaves code that reads mCallbacks and RoomDatabase.Callback for a feature nobody uses, and it keeps the imports of RoomDatabase, DBUtil, List, Map and Collections alive for nothing. I'd rather remove all of it. dropAllTables then only drops favoritelist, and onCreate becomes empty. onOpen keeps mDatabase and the invalidation-tracker setup, because the tracker and the DAO's queries depend on them. The validation block that checks cid, image, prname and channelID stays as it is. HashMap, HashSet and Set remain imported because that block and the rest of the class still use them.

There are edge cases to check. An existing install already has room_master_table with a hash. Opening it must still pass the helper's identity check, which depends on the hash passed into RoomOpenHelper, not on the literal I'm deleting. I should look at that constructor call and make sure its hash is the one existing databases carry. On a fresh install, the helper must create room_master_table before any identity check; that is its job, but it is worth confirming. If someone later adds a builder callback, it will silently not fire. The class comment notes this so it isn't a surprise.

A test should open a fresh database and assert that favoritelist exists with its four columns, and that room_master_table holds exactly one row whose hash matches the one the helper uses. A second test should reopen that file and confirm it opens without an identity mismatch. Another should open a database created by the current build and confirm that existing favorites are still readable. A destructive-reset test should confirm that favoritelist is dropped and recreated.